The intercom call notification's "ignore" and "hang up" actions cannot do their job yet. Their broadcast receivers have no route into the application component. Nothing in the app holds a single shared record of the intercom call's state that the call service, the push service and those receivers all read and update. Nor can the receivers reach the intercom web API with the session to tell the server a call was finished. The wanted outcome is that ignoring or hanging up from the notification ends the call locally for every part of the app and reports the hang-up to the server.

Right now the application component provides the local-login DAO, the organisation holder, the accounts database and the session, and it exposes entry points only for the app, the clean receiver and Hilt's activity-retained component builder. Elsewhere, IntercomCallStateSource is becoming a real state holder. It has a BehaviorRelay of CallState, the current intercom and the Telecom connection, and it disconnects that connection when an Ending state arrives. IntercomCloudStore is gaining finishCall and implementing IntercomCallService. None of that helps unless one shared instance of each can be reached from a broadcast receiver. A receiver can't be field-injected the way an activity is, so it has to pull what it needs from the component through an entry point.

That's why I'm making AppComponentImpl implement two new entry points, CallIgnoredReceiverEntryPoint and CallFinishedReceiverEntryPoint, and adding two DoubleCheck-scoped providers. callStateSourceProvider builds IntercomCallStateSource. Scoping it is the whole point: if each caller built its own, the notification's receivers would update a relay that the call service never sees, and the Telecom connection set by IntercomConnectionService would not be the one that gets disconnected. callServiceProvider builds IntercomCloudStore from the API's IntercomApi, a SchedulerProvider, a ServerIntercomCredentialsJsonAdapter over a fresh Moshi, and the session. Another option is to construct the store inside each receiver, but that would spread the wiring around and skip the shared session.

The two entry-point interfaces are empty for now. The receivers probably still need accessor methods on them, and those need checking. PushNotificationsService also has to switch to the relocated IntercomCallStateSource import. Tests should confirm two things. First, both providers return the same instance on repeated get(). Second, pushing CallIgnoredState or CallFinishedState through update disconnects and clears callConnection and intercom, using the REJECTED or LOCAL cause respectively. A third check is that finishCall sends the "ACME-LOGIN " prefixed key on the io scheduler.